Callers that want the task manager to open a task, or to open the create-task dialog at a path with a prefilled task, have no way to do it and must reach into the view classes themselves. The task manager should offer this directly. A prefilled task that has no schema should still end up with a usable schema. Callers also need a shared widget type name for tasks and a cap on how many tasks a task group may hold when it is made into a template.

At the moment, EMTaskManager only holds constants such as draftTaskSuffix and taskIdsCollectionKey near here. Code that wants to show a task or open the create dialog calls SPEvoTaskView and SPEvoCreateNewTaskView directly. I want thin manager methods for this. showTaskDialog passes the task id to SPEvoTaskView.show with a null first argument. showCreateTaskDialog forwards the path, nextTaskId, task, closeOnComplete and callback to SPEvoCreateNewTaskView.showAsDialog and returns its popup id. The one piece of logic it adds: if the caller passes a task whose getSchemaId() is null, it sets the given schemaId on it first. A null task is passed through as it is, and a task that already has a schema is left unchanged.

The calendar callers now use SPEvoTaskDialogCreateNewView.taskForPath, which is no longer private, so the manager should not also build tasks itself. I am adding the widgetTypeTasks string ("tasks") and maxTasksInTemplate (200), probably for the template work in EMTaskGroupManager. Each enforcement point that uses the cap still needs a look at whether the comparison is "more than". A test should check that the schema is filled only when it is missing, and that a null task does not throw.